The float dialog can only be constructed today, so every caller that wants to show a view over an activity has to set it up by hand: make it fill the screen and stop a tap outside from dismissing it. I want one reusable way to get such a dialog from an activity and a view, so the behaviour stays the same everywhere.

Right now `CibnFloatDialog` is just a `Dialog` subclass with constructors that store the context. Each caller would have to set the content view, size the window and turn off outside-touch cancelling itself, and that is easy to get partly wrong. In particular, giving the content view MATCH_PARENT params is not enough. A dialog window usually wraps its content, so the window also needs `setLayout` with MATCH_PARENT for both dimensions. I call that after `setContentView`, and guard it because `getWindow()` can in principle return null.

I am adding a static nested `Builder` that takes an `Activity` and offers `create(view)`. I prefer this to another constructor overload. The constructors stay plain, and requiring an activity rather than a generic context probably keeps callers from showing it without a window token. `create` uses the one-argument constructor, which I need to confirm exists, so the default dialog theme applies. Theme padding or background may still show around the view and should be checked on a device.

A test should confirm that the returned dialog cannot be cancelled by an outside touch, that its window layout is MATCH_PARENT both ways, and that the given view is the content. The call sites elsewhere then move to the builder.